In the Edge enum, the parameter names do not match what the values are. `isBlockedBy` takes a float named `minSize`, and `limitCoordinate` takes one named `minAspectRatio`. In both methods the value is simply the target aspect ratio, which is passed straight to the `EdgeMath` helpers. A reader or caller can easily think a minimum size or a lower bound is enforced when none is. The names should say what the value is, and behaviour must stay exactly the same. This is part of a wider pass that tidies misleading or misspelled names across the crop code.

Today `isBlockedBy(Edge edge, Rect rect, float minSize)` works out a candidate set of edges. For the edge being adjusted, it calls one of `EdgeMath.leftForAspectRatio`, `topForAspectRatio`, `rightForAspectRatio` or `bottomForAspectRatio` and passes `minSize` as the final argument. Likewise, `limitCoordinate(float minAspectRatio)` reads all four coordinates and then sets this edge from the other three with the matching helper, passing `minAspectRatio`. The doc comment on `limitCoordinate` itself says it sets the edge "so that the given aspect ratio holds". So in both places the float is the aspect ratio, not a size and not a minimum. The names are simply wrong, and `minSize` would lead a reader to think it is a pixel length.

The fix is a plain rename to `aspectRatio` in both signatures and at every use inside the switch statements. I could add clamping or validation so that the "min" in the old names became true. That would change behaviour, though, and the point here is only to make the names honest. Parameter names in Java are not part of the call contract, so callers of `isBlockedBy` and `limitCoordinate` still compile unchanged. I'll still check the call sites to make sure the argument they pass really is an aspect ratio and not a minimum size. If any caller passes something else, that is a separate bug worth recording. The `default` branches and the reads of the four coordinates stay as they are.

The same cleanup touches other classes. In `CropPagerAdapter` the constructor parameter `mTitles` becomes `titles`, and it is assigned with `this.titles`. In `CropVideoFragment`, `playintent` and `pIntet` become `playIntent` and `pendingIntent`. In `VideoCropFragment`, `sharedPrders` becomes `sharedPrefs`, `starSec` becomes `startSec`, and the `onError` arguments become `mp`, `what` and `extra`. All of these are local or parameter renames with no change in meaning. For example, the ffmpeg `-ss` argument still gets the same whole-second start value.

Since nothing behaves differently, a test should confirm that. `limitCoordinate` and `isBlockedBy` should give the same coordinates and the same blocked result for a fixed rectangle and ratio as before. One useful check sets the edges, calls `limitCoordinate` with a ratio such as 1, and asserts the resulting edge gives a square. Beyond that, a successful compile of every caller is the main check.